Kotlin code cannot call `PlaceBriefing.serializer()` the way it can for other `@Serializable` types. Kotlin does not treat the Java `Companion` field as a companion object, so callers have to reach into it by hand. `PlaceBriefing` should expose `serializer()` directly so Kotlin call sites read the same as for any other model.

This file should also use the same project-local helpers as its sibling network models, instead of the kotlin stdlib and kotlinx facade classes it references today. That keeps it building and behaving the same as those models.

Today `PlaceBriefing` only offers its serializer through the static `Companion` instance. A Kotlin caller sees a plain Java class with a public static field named `Companion`, not a companion object, so `PlaceBriefing.serializer()` does not resolve. The smallest fix that keeps existing Java callers working is a public static `serializer()` on the outer class that simply returns `Companion.serializer()`. I want the Kotlin call to get exactly the instance `Companion` hands out. I don't want it to build a second one or to return `$serializer.INSTANCE` directly. I should confirm that `Companion.serializer()` exists with a `KSerializer<PlaceBriefing>` return type, because the new method depends on it.

I could instead have Kotlin callers write `PlaceBriefing.Companion.serializer()`. That pushes an oddity onto every call site and makes this model look different from the others, so a one-line static delegate is the better place to absorb it. I'll add a short comment explaining why the method exists, so nobody removes it as redundant.

The second concern is the imports and helper calls. The file pulls in `BuiltinSerializersKt`, `kotlin.LazyKt.lazy`, `kotlin.collections.CollectionsKt` (imported twice) and `java.lang.Deprecated`. The neighbouring transit and review models have already moved to project-local equivalents: `builtins.BuiltinSerializers`, lazy factories under `core`, and their own marker annotations. I'll make the matching swaps here:
- `BuiltinSerializers.nullable` in both `childSerializers()` methods.
- A `core` lazy factory for slot 11 of `$childSerializers`.
- `Lists.listOf` in `isEmpty()`.
- A `core` annotation in place of `java.lang.Deprecated` on both `$serializer` classes.

This also drops the duplicate `CollectionsKt` import. The sibling files don't use one consistent name for these helpers. The lazy factory appears as `Lazies` in one and `ResultUtils` in another. The nullable wrapper is called as `s` in one sibling and `getNullable` elsewhere. So each target I pick (`core.LazyFactory`, `core.Deprecated`, `collections.Lists`, `BuiltinSerializers.nullable`) still needs a check that it exists with the signature I'm calling.

None of this should change behaviour. `$childSerializers` keeps its 15 slots, with only index 11 holding a lazily built serializer in PUBLICATION mode. The outer `childSerializers()` still returns nullable wrappers for all fifteen elements in descriptor order, with slot 11 wrapping the lazy list serializer. The nested serializer still returns a nullable string for title and a plain string for url. `isEmpty()` still builds its six-slot list from the same six fields. The mask comment (16383, bits 0 to 13) stays untouched.

There is one ordering edge case. The new static method reads `Companion`, which is declared after it in the source. That is harmless because the method only runs after class initialisation, and nothing in the static initialisers calls `serializer()`; slot 11 is lazy.

Tests should pin down a few things:
- From Kotlin, `PlaceBriefing.serializer()` compiles and returns the same object as `PlaceBriefing.Companion.serializer()`.
- A JSON round trip of a fully populated briefing, including the sources list, preserves every field.
- A payload with everything null decodes cleanly.
- `isEmpty()` is true when all six text fields are null or whitespace and false when any one has content.
- Both `childSerializers()` arrays have the expected lengths, and every element accepts null where the descriptor says it is nullable.